The swap details list loads only three records per page, so users scroll through a long history in tiny steps and trigger many load-more requests. It should fetch a normal page of 20 records, matching the other asset and coin record screens.

Right now `PAGE_SIZE` in the swap details activity is 3. That is far too small for a record list and looks like a leftover testing value. After each page arrives, the code compares `pageRecord.getRecords().size()` against `PAGE_SIZE`. A short page calls `loadMoreEnd`, and a full page leaves load-more open. The same constant probably also sets how many records each request asks for, but that still needs a look. The fix is to raise the constant to 20 and keep the short-page check as it is. That way the request size and the end-of-list test stay tied to one value. The withdraw record, common details and coin record activities get the same change so all the lists page the same way.

The edge case stays the same. A history of exactly 20 records fills the first page, so one more request goes out and may come back empty. The comment explaining this has to say 20 instead of 3. A test should check three cases. A page of 19 ends load-more. A page of 20 keeps it open. An empty page after a full one ends it.